The bottom share dialogs in AdvertDialog rely on the builder's show() handing back the dialog so that views like layout_share, iv_share and tv_share_wx can be looked up. Now that show() no longer returns the dialog, these two spots break. They should still show the dialog and wire up the share views.

Both share flows in AdvertDialog build the dialog with a fluent chain: setGravity(Gravity.BOTTOM), setAnimations("bottom"), setOnTouchOutside(true), and finally show(). The result is assigned to dialog, which is then used through getView to find the LinearLayout, the share ImageView and the WeChat TextView. This only works if show() returns the dialog itself. The dialog class's show() is probably changing in the same work to return nothing, or something other than the dialog. If so, the assignment would hold the wrong type and the getView calls would no longer compile.

The smallest fix that keeps the chain readable is to wrap the last call as apply { show() }. That still shows the dialog but yields the receiver, so the rest of each block stays as it is. I could split the chain into a separate show() statement, but apply keeps both call sites almost unchanged. Other callers that depend on show()'s return value still need a look. A check should confirm that the dialog is visible and that the share views are found and wired in both flows.